The app keeps the last tap's time, the device position and the maps' last centres in static fields, and these outlive a test. Each job test class resets its own subset by hand, inconsistently. Every test should start as a fresh app process, whatever its class.

Right now MeetUserJobsTest has a @Before called noTapYet that only calls Timer.setLastClickTime(0). EventJobsTest, PlaceJobsTest, PromotionGalleryJobsTest and HomeJobsTest each reset some mix of the click time and LocationUtils' current latitude and longitude, in @Before or @After. Only PlaceJobsTest also clears profilesMapLastCenterPosition, and none of them clears the events or promotions map centres. So one test's leftover position or click time can leak into the next, depending on class and order. Since all these classes extend AppTest, I'm moving the reset into a single @Before there, newProcess. It zeroes the click time and position and nulls all three map-centre fields.

That makes the per-class hooks redundant, so in this class I drop noTapYet and the Timer and Before imports. HomeJobsTest keeps its @After, which still destroys autoUpdate. Tests should show a fresh first tap isn't throttled and no stale position leaks in.